The local variable names in the SKU list layout are unclear: localRelativeLayout, localLayoutParams1/2/3, localTextView1/2/3, localImageView, localAnimatorSet and similar, plus paramAttributeSet and paramInt in the three-argument constructor. None of them says what the view or parameter is, such as the header row, the title, the price or stock column, or the expand link. Rename them all after their role so the header, panel and row-building code reads clearly and is easier to maintain. Behaviour, layout and animation must stay exactly as they are.

The class builds everything in code. Its setup method clears the layout and makes a RelativeLayout header. The header holds an optional icon (skipped when resid is -1), a grey title TextView that sits to the right of the icon or against the parent's left edge, and an arrow ImageView on the right that has a click listener. Below the header is a vertical topLayout panel. When the panel is filled, it gets a title row, the item rows, and an "expand more" TextView if the list is longer than moreSize. getTitleLayout and getItemLayout each return a three-column LinearLayout with weightSum 3, and showAnim and hiddenAnim rotate the arrow through nineoldandroids AnimatorSets.

The problem is only naming. Every local carries a "local" prefix, and many carry a number. In getItemLayout, localTextView1, 2 and 3 are really the spec, price and stock columns, and localLayoutParams1/2/3 in the header are the icon, title and arrow params. A reader has to trace each addView call to work out which is which. The constructor's paramAttributeSet and paramInt also break from the two-argument overload, which already uses attrs.

I will rename by role. The header becomes headerLayout, with iconView/iconParams, titleTextView/titleParams and arrowParams. The expand link becomes expandTextView, with arrowDrawable and expandParams. Both row builders use rowLayout, columnParams, specTextView, priceTextView and stockTextView, so the column names match between the title row and the item rows. The animators become animatorSet and rotationAnimator. The constructor takes attrs and defStyle. I could also pull the repeated TextView styling into a helper, since the padding, grey11 colour and 12sp size repeat seven times. I am not doing that here, because mixing a restructure into a rename makes the change harder to check. It can come later.

This must be a pure rename. Each statement keeps its order, arguments and receiver. In particular, the RIGHT_OF rule must still use the icon's generated id, set before the rule is added, and the null check on the icon must still pick between RIGHT_OF and ALIGN_PARENT_LEFT. The one columnParams object is still shared by all three columns, as localLayoutParams was before. The expand text, the header texts, the rotation ranges from 0 to 180 and back, ANIM_DURATION, and the two listener classes all stay the same. Fields such as arrowView, topLayout and mLayoutParams keep their names, and the listeners take `this`, so nothing outside the class has to change. I should still check that no new local name shadows a field. I believe none does, and the only nearby field is arrowView, which I leave alone.

The edge cases are the same as before. resid equal to -1 gives a header with no icon and a left-aligned title. A list no longer than moreSize adds no expand link. When isAniming is set, the rotation is skipped, but the panel logic still runs.

For testing, a layout check should be enough to confirm nothing moved. The header should have three children with an icon and two without, and the title's rules should be RIGHT_OF the icon id or ALIGN_PARENT_LEFT. Rows should have three weighted children with LEFT, CENTER and RIGHT gravity and the "￥" price prefix. The expand link should appear only when the list size exceeds moreSize. If a screenshot test exists, its output should stay the same. The main proof, though, is that the code compiles and a side-by-side read shows only names changed.